After the reward claim for a watched video fails, or when the user taps to watch an ad while their silver balance is already at the limit, the ad flow stays marked as in progress. Later ad attempts then behave wrongly. Each failed or refused attempt should leave the ad state clean so the user can try again.

Right now, when the reward request comes back unsuccessful, the else branch only hides mProgress and shows the get_rewards_fail toast. It never clears showAd, which the earlier setup probably set to true, so the activity still acts as if an ad is pending. In the watch-ad path, once vUserSilverCoins is 3000 or more, the code shows the beyond_silver_limit toast and returns. By then the reward video helper has probably already been flagged as started, so the flag stays set and likely blocks or confuses the next attempt.

I'll reset each flag at its own exit point: showAd = false in the failure branch, and mRewardVideoHelper.setIs_start(false) before the early return. I prefer this to a general reset in onResume, because the state only goes stale on these two paths. Two things still need a look: whether other early returns leave the same flags set, and whether setIs_start is the only state the helper keeps. A test should check that after a failed claim, or after a refusal at the limit, a new ad request starts normally.